After reset is called on the UDP connect transport, it stays unusable for good: even after setTimeouts opens a fresh socket, receivePacket keeps throwing instead of reading. A reset transport should work again once new timeouts are set, so it can be reused.

Right now the closed flag in UdpConnectSpi is set only by reset, and its comment says so outright: after that, receivePacket throws, even after setTimeouts opens a new socket. setTimeouts builds a new DatagramSocket bound to a free local port the system picks, then applies the timeout with setSoTimeout. But nothing clears the flag, so the fresh socket is never read. That makes a reset permanent, which doesn't match the idea of reopening through setTimeouts.

The fix is to clear closed in setTimeouts right after the new socket is assigned. I considered clearing it inside receivePacket whenever a socket exists. That would blur the meaning of the flag, though, and setTimeouts is the one place a socket gets opened. Clearing it only after the socket constructor succeeds means that if construction throws, closed stays set, which is correct. I'll also update the field comment. A test should call reset, then setTimeouts, then receivePacket, and check that it reads or times out rather than throwing the closed error. It should also check that reset alone still makes receivePacket throw.